Sending anything to the TV goes through several differently named calls on the shared ConnectionManager (addStateListener, sendPacket, send, sendAppNameResp). Some of these names suggest registering a listener rather than sending. That makes call sites hard to read and easy to misuse. Every caller, including the speech dialog's volume and command paths, should go through one clearly named send operation.

In SpeechDialog2, the volume-up path (key 7), the volume-down path (key 8) and the mute path (setCurVolume(0)) all build a VolumePacket and hand it to ConnectionManager.getInstance().addStateListener. So does the helper that fills key, type and keyWord on a packet. The intent at each site is plainly to send the packet to the TV. The name addStateListener reads as though the packet is being registered as an observer, and anyone reading this dialog would be misled. Other callers in the project do the same thing under sendPacket, send or sendAppNameResp.

I'm moving every outgoing call to sendMessage rather than renaming only this file. One entry point is the goal, and leaving stragglers keeps the confusion alive. The other callers change alongside this one. These include PlayListPacket, TestPayActivity, ScreenCaptureActivity, SpeechManager, TcpManager, UpnpPlayer, BaseActivity and the dialogs. The version check (tvVersionCode against versionThreshold, plus supportsVolumePacket) and the sendCommand fallback stay as they are.

I still need to check whether addStateListener has real listener callers that must keep working. I also need to confirm that sendMessage accepts every packet type passed here. One example is IsInstallPlayDialog, which may pass a null callback. A test should pin down that each volume and keyword action results in exactly one sendMessage call carrying the expected key or volume.